The test contacts provider that backs our Robolectric tests ignores the request for the address-book index. When the contacts list asks for it, the cursor comes back with no index titles or counts. So the list cannot show its letter headers, and a test of the contacts screen cannot check that rows are grouped by letter. The fake provider should answer that request as the device does. The cursor's extras should carry the initial letters of the sort keys, in the order of the rows, and the number of rows under each letter. Then the contacts fragment can be tested end to end.

Today the query method builds a Target for the URI, adds the caller's selection and its arguments, runs db.query with the projection, sort order and any limit parameter, and sets the notification URI on the cursor. It never looks at the EXTRA_ADDRESS_BOOK_INDEX query parameter. The real provider reads it and attaches the index titles and counts as cursor extras. The contacts list probably builds its section headers from those extras. Without them, a new fragment test that expects "A Alice Leroy", an unheadered "Anna Petit" and "B Bob Durand" has nothing to build headers from.

I'll handle the parameter in the provider rather than have the test fill in extras itself, because the app code path should stay untouched. When the parameter is "true", I set a Bundle of extras on the returned cursor. To build it, I run a second query on the same table with the same where clause, arguments and sort order, selecting only sort_key. That means I need the args array at hand twice, so I pull it into a local before the main query. I walk the keys in order and take the first character, upper-cased, as the title. When it matches the previous title, I increment the last count; otherwise I start a new group. An empty or null sort key goes under "#". Because I merge only neighbouring rows, the counts line up with how the rows actually come out under the caller's sort order, which is what the list needs in order to place headers.

Some edge cases. The index query does not apply the limit, so with a limit the counts would cover more rows than the cursor holds. The fragment does not use a limit, so I can live with that for now. The index query also assumes the target table has a sort_key column, which holds for contacts. Other tables would probably fail if someone asked them for the index, but the app only sends the parameter for contacts. Taking the first char of the key is fine for the Latin test names. I convert the count list to an int[] by hand, since Bundle wants a primitive array. The class comment should mention that the provider gives the index when asked.

The test adds four contacts, one of them without a number. It hosts ContactsFragment in a small activity, lays out the RecyclerView and reads each row's header visibility and name. This pins down that the headers follow the index, with only the first row of each letter showing one, and that the contact without a number is left out. It then clicks the third row and checks that the lookup URI of the right contact is opened.